MoodAddPop's bind method looks up its views with the unclear helper f and ids from R.ViewIds, so it does not read like standard Android code. Other popups are moving to plain findViewById with R.id, and this popup should match them while behaving exactly as before.

Today bind fetches the colour bar (ll_bg), the rating view (star_rating_view), the name text (tv_name) and the content edit box (et_content) through f with R.ViewIds constants. Everything after the lookups stays untouched and keeps the same order. That covers the rating change listener, setting moodName, the colour applied only when a mood is passed (which relies on moodType already being set), and the later calls to m, p and c.h0. So the only thing to change is how the views are found. I switch the four lookups to findViewById with R.id, keeping the same casts, so nothing else in the method needs to move.

I leave the remaining short names such as m, p and c alone. Renaming them is a separate job, and I can't be sure here what they map to. Other popups get the same lookup change, though some of their lookups still go through f.

R.id must hold these four ids. A test should open the popup with and without a mood and confirm that each view is found, not null, and that the colour is applied only in the first case.